Removing a favourite from the map search does nothing today: taking a saved place off favourites neither reaches the server nor updates the list. It should delete the server's favourite and refresh, so the place stops counting as a favourite, like saving does.

Saving already works end to end. The map test stores a vehicle selection, saves a place with saveFavoritePoi, and waits for the refresh that reads the vehicle's FAVORITES folder back, so isFavoritePlace turns true. The dispatcher for the map search's suspend lambdas only has the reload (kind 18). Nothing handles removal, so MapSearchViewModel.removeFavorite probably ends in the branch that still has no body. I plan to add kind 16. It marks the place pending, as a save does, and calls the delete mutation through the evse service's observeClimateStatus for the VIN. The answer goes through FavoriteToggleLambda's delete variant, which should set off the same refresh.

The subtle part is the id. A search result carries its own place id, but the delete needs the server's id. So I look up the stored favourite that isSameCharger matches and fall back to the place's id only when no stored favourite exists. The test should pin exactly this. After the save it removes favoritePlaces.value.single(), the stored entry with the server's id, then waits until isFavoritePlace is false again. I also rename the test to cover both directions.